Several test classes each carry their own private copy of the same helper that finds a shown fragment by its class, and the copies have drifted: one takes a list of fragments instead of a manager. The tests should share one look-up, so it behaves the same everywhere and is kept in one place.

Right now UpdateGlucoseJobTest declares a private static find(FragmentManager, Class) that walks fm.getFragments(), returns the first one that is an instance of the class, and otherwise throws an AssertionError naming the class as "not shown". AddGlucoseJobTest, CoinCenterJobTest and LySunMeterJobTest hold the same body. HistoryTableJobTest's copy takes a List<Fragment>, so its call sites pass getFragments() themselves. I want one public static helper in a small test-only utility class, imported statically in each test, with the loop and the failure message kept exactly as they are.

I'm keeping the FragmentManager signature because most callers already use it. HistoryTableJobTest's calls change to pass the support or child manager instead of a list. I could have moved it into a shared base class, but these tests already have their own setup, and a static import changes the least. Once the local copy goes, UpdateGlucoseJobTest no longer needs its Fragment and FragmentManager imports, so those go too. Behaviour stays the same, so the existing tests passing is the check.